The paused-notification settings dialog handler still compiles against the old dialog presenter base, button and result types, and against a binding class with an unclear name (`androidx.databinding.a`). The other notification settings dialogs are moving to the shared presenter, button-type and button-config types and to the standard `ViewDataBinding`, so this handler needs the same move or it will no longer build against them. Its behaviour must stay as it is. It offers Positive and Negative buttons. Only Positive saves the two paused-notification toggles, and passing the wrong binding should still fail loudly.

Today the handler extends `DialogPresenterBase`. It fills a `Map<ResultHolder, ButtonConfig>` with Positive and Negative entries, each built with `0, null`. `onActionClicked` checks for `ResultHolder.Positive` and only then writes `showingPausedNotification` and `showPausedTime` through `AppPreferences.editor`. The generic `prepare` takes a binding of type `a`, whose name is unclear, and casts it to `PausedDialogBinding` before calling the typed overload. Nothing about this logic is wrong. The problem is that it is tied to type names that the rest of the dialog code is leaving behind.

The sibling handlers for long-running, end-of-day and long-break notifications are all being moved to `DialogPresenter`, `ButtonType`, `DialogButton` and `ViewDataBinding`. I should do the same here rather than keep adapters or aliases for the old names. Overriding `addButtons`, `onActionClicked` and `prepare` only works if the signatures match the new base exactly, so a partial move would not compile. The concrete binding becomes `SettingsPausedNotificationBinding`. That name lines up with the `settings_paused_notification_dialog` layout this handler returns. I swap the imports and the three overridden signatures. The typed `prepare` overload and the cast inside the generic one change too.

I drop the `DialogPresenterBase` import but add no import for `DialogPresenter`. I still need to check that `DialogPresenter` resolves from this package, because the siblings import it from elsewhere. The Parcel constructor and the rest of the body stay untouched. Any callers that build or dispatch to this handler through the old types also still need a look.

The behaviour to keep is the asymmetry between the buttons. Only a Positive click persists the toggled values. A Negative click leaves the stored preferences alone while the toggled state stays in memory. A test should pin down several things. `addButtons` yields exactly the Positive and Negative keys. Positive writes both booleans and Negative writes neither. The generic `prepare` still throws `ClassCastException` when handed a binding of a different type.